RallaTorDataSource's cache field is always null and typed as a bare Object. The block-event send path, BlockNumberModel.sendBlockEvent, needs a real holder there to register its observer. It should match how the app.braravio twin's cache works, so those subscriptions are tracked and can be disposed.

Right now RallaTorDataSource declares cache as a plain Object and the constructor sets it to null. Its doc comment says nothing reads it. That no longer holds, because BlockNumberModel.sendBlockEvent adds its observer to this data source's cache, the same way it does with the app.braravio twin. With a null Object it has nothing to add to, and it would probably fail at that call. The field therefore needs to be a real container of disposables, created once in the constructor next to contentResolver and the lazy context.

I'm typing it as RxJava 3's CompositeDisposable and not leaving it as Object to be cast at the call site. That way callers can add to it directly, and it matches the type used elsewhere, for example the startDisposables holder that FrameDispatcher clears. I'm writing the fully qualified name on the field type. The doc comment needs updating to say what the field holds. The sendBlockEvent call site still needs a look to confirm it adds to this field. A test should build the data source with a ContentResolver, check that cache is non-null, and check that an observer added during sendBlockEvent ends up in it.